On the settings screen, the two board-border preview images should be square: their width should equal their height. In the piece-style dropdown, every row should show its pieces upright to the person holding the phone, not flipped. The same holds elsewhere in the app for pieces on a board that is turned for the side to move. Today the settings tests check only which drawables appear, so a stretched border preview or an upside-down piece in a style row would go unnoticed. Users would see a distorted or flipped preview before they choose a style.

The settings test opens PreferencesActivity from the menu and waits until the app is idle. It then checks that iv_border has a BorderExampleDrawable background and iv_no_border has a NoBorderExampleDrawable background. It never checks their geometry. In spinnersPreviewEveryThemeAndPieceStyle, it builds each row of the style adapter and collects the king drawable from child 0, expecting 7 distinct kings. The other children of the row are never checked, so a row could show a piece rotated 180 degrees and the test would still pass.

For the border previews, I loop over both ids and assert that getWidth equals getHeight after idle(). For the style rows, I use the shared upright helper in AppFlow. It reads the PNG that the view's drawable was created from out of src/main/res/drawable-nodpi. It decides whether the image is heavier at the foot by counting non-transparent pixels in the top half against the bottom half. It then adds up the rotations of the view and all its parents. So it depends on the resource file existing at that path and on the image being a king, queen or pawn with a heavy base. Children 2 and 3 of a style row probably hold such pieces, but I still need to check the row layout.

Comparing the image against the total rotation is better than asserting getRotation on one view, which the play tests used to do. A rotation on a parent, such as the turned board layout, would make a per-view check wrong. Because upright reads files, it throws IOException, and the test method now has to declare it. The import for upright joins the other static imports from AppFlow.